The change-password screen no longer matches the shared base screen contract that the other fragments and activities follow. It still declares its own base class and the old parameter form of setupGUI, so it breaks the build. It should be brought into line.

FragChangePassword extends BaseFragViewBinding directly and overrides setupGUI(binding). Profile, Documents, the video player and the barcode scanner instead extend their Hilt_ superclass and override setupGUI as an extension on their binding type. The base hook has probably changed to that receiver form, which leaves this override matching nothing. I'm switching the superclass to Hilt_FragChangePassword, passing the same inflate reference, and turning the override into FragChangePasswordBinding.setupGUI(). That mirrors FragProfile, which also uses viewModels and a plain block body rather than with(binding).

The body still reads binding.tilOldPw and binding.tilNewPw. Other screens keep using binding inside the receiver form, so binding probably remains available from the base class, but I still need to check that it resolves here. The rest of the fragment should also be checked for helpers that may have turned into properties. A test should confirm that editing either field clears its error.